The work-progress delete query is still tied to Room's statement and database classes, so the data layer depends on Room directly. It should sit on the project's own SQL statement base and database abstraction, with the same behavior as before: kind 0 deletes one work spec's rows, and any other kind clears the table.

Right now DeleteWorkProgressQuery extends Room's SharedSQLiteStatement and takes a RoomDatabase in its constructor. It passes that database to super and stores an int kind. Per its doc comment, kind 0 deletes one work spec's rows by binding the id to a placeholder, and any other kind clears the whole table. The problem is the import of androidx.room types into this class, which keeps the data layer coupled to Room when the project has its own database.SupportDatabase and sql.SqlStatement.

I'll switch the superclass to SqlStatement and the constructor parameter to SupportDatabase. The kind field and how it is assigned stay exactly as they are. SqlStatement probably has to accept a SupportDatabase in its constructor and offer the same query-creation hook that SharedSQLiteStatement does, and that still needs checking. Every place that constructs this query has to pass a SupportDatabase now. A test should check that kind 0 removes only the rows for the bound id, and that another kind empties the table.